The styles panel in the player controls does not read or build cleanly. Its enter and exit transitions, and the pull-to-refresh setup, go through calls with unclear names, and the code still uses older view-model calls that no longer fit the player-controls view model. The panel should keep working as it does now. It should slide in and out over 150 ms. Picking a style should stop playback, apply that style's default tempo and its "category-name" title, and close the extra control. A pull-to-refresh should also close the extra control.

Right now onCreate passes objects from X.m_2(), each with W(150) applied, into Q1 and R1. The names are unclear. The sibling fragments show what they mean: the tempo and mixer fragments build the same thing as their slide enter and exit transitions at 150 ms. So here I set enterTransition and exitTransition to androidx.transition.Slide with duration 150, the same way. I write the type in full instead of adding an import, which keeps the change local. Importing Slide, as the mixer fragment does, would work just as well. In the same way, refreshLayout.l(false, -height) is the swipe-refresh progress end target. I use setProgressViewEndTarget with scale off and the negated screen height, so the spinner stays off screen and only the gesture matters.

The child-click handler and the refresh listener call setExtraControlType on the view model. The other fragments now assign extraControlType as a property with PlayerControlsViewModel.ExtraControlType.NONE, so I do the same here. stopPlaybackWithDefaults becomes stopPlayback(requireActivity()). I still need to check that this is the right counterpart, because the new tempo is set straight after it. If stopPlayback reset the tempo itself, the order would still leave the style's default in place.

Some behaviour must stay as it is. Child taps always return true, whether or not the style is locked. The locked path must not touch playback. The trigger distance stays at the scaled paging touch slop. A test should pin down the following. Selecting an unlocked style stops playback, sets the tempo to loadStyleLibrary(address).defaultTempo, and sets the title to the category and name joined by a hyphen. The extra control type ends at NONE. A refresh sets it to NONE as well. Both transitions are Slides of 150 ms.